In the stock detail screen test, tapping the first row of the search results is flaky. It lays out the results list by hand, then clicks whatever view holder sits at position 0, which can be missing or stale. The step should reliably select that first result.

Right now the test waits until the `SearchListFragment`'s `rv_search_list_result` reports items. It then passes the list through `laidOut(...)`, calls `findViewHolderForAdapterPosition(0)` and clicks its `itemView` through `Screen.click`. That chain takes it on trust that a holder is bound at position 0 at that moment. If the layout hasn't caught up, the holder is null and the test fails with a NullPointerException, not a clear message. Tapping a row of a RecyclerView is probably needed in other screen tests too. So I'd rather hand the whole step to a single `Screen.tapRow(recycler, position)` helper than tweak the local sequence here.

`tapRow` should take care of the layout, check that the holder exists and then click it. I still need to confirm `Screen.tapRow` exists with that signature, or add it there. The assertion that follows, waiting for `SearchStockFragment` to be gone, stays as it is. It pins down that the tap really selected the result.